Comparing or hashing a GetMoodRecordsMessage before its response has been applied currently crashes with UninitializedPropertyAccessException, because the records have not been filled in yet. Equality and hashing should work at any time, with missing records treated as simply absent.

Right now `records` is a lateinit list that only `updateWithJson` fills in. The hand-written `equals` compares `records != other.records`, and `hashCode` folds in `records.hashCode()`. Reading a lateinit property that has not been set throws. So any request-only message that goes into a set or map key, or is compared in a test, blows up, and the doc comment even admits it. I could make the property nullable or give it an empty default, but that changes the public type and blurs "no response yet" with "empty response". So I keep lateinit and guard with `this::records.isInitialized`.

In `equals`, two messages differ if only one has records. If both have them, the lists are compared as before, and if neither does, that field is ignored. `hashCode` adds 0 when records are absent, which stays consistent with `equals`. The doc comment needs updating too. Tests should cover: two fresh messages with equal page fields being equal with matching hashes; a fresh message against a populated one being unequal; and two populated messages comparing by their lists.